The community tab fragment no longer matches the shared code it builds on. It overrides lifecycle hooks by names that the sibling tab fragments are moving away from. It reads the post notice through `MyApp.getAppConfig()` instead of the app's system settings. Its list adapters call view-holder and image-loading helpers whose names are unclear. Please bring this fragment in line with the current base fragment, app settings and shared helpers. It should keep behaving exactly as it does now, so that it builds alongside the other tab screens and stays readable and maintainable.

Right now `CommunityTabSingleFragment` overrides `loadData`. That method sends the home request only when `tabBean` and its `filter` are both non-null, and it registers the post-home observers, including the tip observer, in every case. `updateNotice` hides `tv_user_new_tips` first. If `MyApp.getAppConfig().post_notice` is not null, it shows the tip, sets the text and starts it. The two adapters lean on holder calls named `a`, `h` and `g`, and on an image chain `e_2.v1(...).z(...).h0().R(...)`. These names are unclear. I read them by how they are used: `a` fetches a view, `h` sets text, `g` attaches a click handler to a view id, and the image chain loads a drawable into a view without animation.

The sibling `DarkTabSingleFragment` already overrides `refreshNotice`. It is also moving from `loadData` to `initData` and from `MyApp.getInstance()` to `MyApp.systemBean` for `post_notice`. That points to the base fragment's hooks and the app settings accessor now going by those names, and this fragment has to follow or it stops overriding anything. I still need to check that `BaseViewModelFragment` actually declares `initData` and `refreshNotice`. The sibling also switches to `AppUtils.imageLoader(...).load(...).dontAnimate().into(...)`. I'll use the same chain here so both tab screens load category art the same way. `RoundOutlineProvider` now comes from `app.util`.

I'll write the holder calls as `getView<View>(...)` and `setText(...)`, which makes the intent plain. I'll rename the hooks in place rather than keep old and new names side by side, because a stale override that the base class never calls is worse than a compile error.

For the order-type click, the old `g` call took the `OrderFilterSelector` object directly. I'll match the sibling: set a click listener on `view_item_posttype` that builds an `OrderFilterSelector` with the adapter, holder, item and fragment, then calls `invoke()`. I need to confirm `OrderFilterSelector` exposes `invoke`. The selector is now built at click time instead of bind time. Since it captures the same holder and item, it should act the same.

Behaviour has to stay put:
- The null checks on `tabBean`/`filter` and on `post_notice` stay exactly as they are.
- The tip is still hidden before the check.
- Only adapter positions 0, 1 and 2 get fixed artwork. Later rows still get no image assigned, so a recycled view may still show an old one. That is existing behaviour and outside this rename.
- The outline radius stays at 5.0 with clipping.
- The post count is still concatenated with "个帖子".
- The selected row still drives `isSelected` and the visibility of `iv_posttype_bottom`.

Beyond this file, the base fragment, `MyApp.systemBean`, `AppUtils.imageLoader` in `common.util` and `app.util.RoundOutlineProvider` all have to exist with these shapes. I'll check each before relying on them.

A test should cover these points:
- With a null `tabBean` or filter, no home request is sent but the tip observer is still registered.
- With `post_notice` null the tip stays gone, and with it set the tip becomes visible with its content.
- The first three categories get their fixed drawables.
- A count of 12 renders as "12个帖子".
- Tapping an order row moves the selection and toggles the bottom indicator.